Refreshing the file list misbehaves when a scan finishes while the recent-history tab is showing. After that, pulling down on the history list can leave the refresh spinner showing. Switching back to the all-files tab and pulling again does not start a new scan, so newly added files never appear. Some of the refresh work also runs off the UI thread, including turning off the side menu and saving the history, which the UI thread also changes. Pull-to-refresh should always close cleanly and rescan reliably, whichever tab a scan ends on.

Today the scan task's doInBackground calls saveSharedPreferencesFile() after refreshFiles, on the worker thread. The history it writes is changed on the UI thread, so the save can race with those changes. NewDataTask has a similar problem: it calls setRefreshStatusPop(false) inside doInBackground, touching the side menu from a background thread. I don't want to add locking around the history. I would rather do the save at the start of onPostExecute, on the same thread that changes the history. The menu switch-off belongs in a new onPreExecute, so it still happens before onPostExecute starts the scan. That leaves doInBackground only returning its parameter.

The stuck refresh comes from reType. The branch of onPostExecute that calls completeRefreshing() and turns the side menu back on never clears reType. When a scan ends while "lastopen" is selected, the field probably stays set, and later pulls see a refresh still in progress. I will reset reType to 0 there, next to completeRefreshing(). The 1012 broadcast sent from the later handler should also carry a "reType" extra of 2. I still need to check that the receiver reads that key and treats 2 as intended.

A test should start a scan with the refresh button and switch to history before it finishes. Then it pulls and checks that the header's progress view is GONE. Then it adds a file, returns to the all tab, pulls, and checks the new file is listed. A second test should list many files that share modification times and check that the list runs newest first.